The edit-affirmation screen works against a binding type called SignInFormBindingBase, even though it is bound to fragment_edit_affirmation, and its view model is EditAffirmationPresenter. Anyone reading the fragment, the saver or the generated binding impl is led to think the screen is a sign-in form. The binding base should carry a name that matches the edit-affirmation layout it serves. Behaviour must stay the same: same fields, same bind call, same view model.

Today EditAffirmationFragment declares itself as BaseFragment<EditAffirmationComponent, SignInFormBindingBase>. In onViewCreated it gets its binding from SignInFormBindingBase.bind(view). Where it puts the affirmation title into the field, it casts presenter.binding to that same type. The class is an abstract ViewDataBinding holding emailEdit, submitButton and forgotText, with a setViewModel that takes an EditAffirmationPresenter. So it is really the binding for fragment_edit_affirmation, and only its name suggests a sign-in form. FragmentEditAffirmationBindingImpl extends it, and AffirmationSaver casts owner.mBinding to it.

I want to rename the abstract class itself rather than add a new class or a typealias that wraps the old one. A typealias would leave the misleading name in the binding class and in every cast. The constructor signature, the single observable slot passed to super and the static bind(View) stay as they are, so only the type name changes. The field names, emailEdit included, stay unchanged for now. Renaming them would mean touching the layout and the Impl's binding-array indices, and that is a separate step.

Everything that names the type must change together, or the build breaks. That means the fragment's import, its generic parameter, the cast and bind call in this file, the Impl's superclass and its cast in the save handler, and the import and cast in AffirmationSaver. A repository search for any other reference to SignInFormBindingBase is still needed. A test should check that the fragment still shows the incoming affirmation's title in emailEdit, a null title included, and that saving sends the trimmed text.